The test helpers carry two near-identical interface recorders. One lives in KtHost, used by the Kotlin bridge, start and rules tests, and always writes to KtHost.calls. The other is a lambda-based rec in Game, with its own log and its own true-answer rule. Their log formats differ: only Game's shows object arguments by class name, and they answer hashCode differently. Keeping both means fixes land in one place and not the other. We want a single recorder that every test uses, with one log format and one way of saying which boolean methods answer true.

Today KtHost.Rec is an InvocationHandler that logs each call into the static KtHost.calls as name.method[args], using Arrays.toString on the raw arguments. Boolean methods answer from a map filled through on(), and String methods answer the name. Game.rec is a proxy lambda. It logs into whatever list it is given, turns arguments other than nulls, strings, numbers and booleans into their simple class names, sets Game.last to the first argument, and answers true for any method whose name appears in the yes string. It checks that with yes.contains, so a method whose name is a substring of another entry would also answer true.

I'll move the class form into Game as Game.Rec. It takes the name and a log list, keeps on() and as(), and uses the richer argument formatting and the Game.last tracking from the lambda. KtHost keeps its calls list and passes it in everywhere: in own(), and in the bridge, start and rules tests, which become new Game.Rec(name, KtHost.calls). I'll keep Game.rec as a thin wrapper that splits yes on spaces and calls on() for each entry, so its existing callers don't change. That turns the substring match into an exact name match, which is probably what was intended, though any caller relying on the loose match needs a look. I'm choosing a class over keeping the lambda because the KtHost tests chain on() after construction, and a stateful handler supports that directly. hashCode now returns the handler's hashCode instead of 0 for Game.rec proxies.

Edge cases: KtHost logs now render object arguments by class name. The logged names in KtHost's tests, such as pay.CPFrameDownUTFLogFileFilterBody[a|b], have string arguments, so their expected strings probably stay the same. Those tests should still pass unchanged. That would confirm the shared recorder keeps the call order, the argument formatting and the default-false answers.